In the action list screen, two local variables carry misleading names that look copied from another screen: the play/display button is `marListViewbtn` and the header title is `marListTitle`. They should describe what they hold, so the code reads clearly and matches the naming cleanup in the sibling screens.

In `ArExpoActionListActivity`, the view found by `R.id.btn_play_display` sits in a local called `marListViewbtn`. It is the button that gets the click listener, not a list view. The `TextView` from `R.id.list_header_title`, which is passed to `ArExpoUtils.setFont`, is called `marListTitle`. The "mar" prefix is unclear and says nothing about this screen. I'll rename them to `playDisplayButton` and `listTitle`, so each name follows its resource id.

`ArExpoMemberListActivity` uses the same `marListViewbtn` name for `btn_play_display`, so I'm giving it the same new name to keep the two activities consistent. Other renames in the same spirit are going in alongside: `mUnityPlayer` becomes `unityPlayer` in the launcher, and in `ArExpoUtils`, `setActions` becomes `setStartTimes` and `quard` becomes `dayGroups`. Both variables are method locals, so nothing outside the method refers to them. Behaviour is unchanged. The same views are looked up, the listener is attached, and the font is applied as before. No new test is needed beyond checking that it still compiles.